The boar setup list screen relies on checking the server's success code before it fills the bottom list and the paged detail lists. That check is fragile and may fail to recognise a real 200 response, leaving the lists empty. Success responses should reliably populate the lists.

In both the bottom-list callback and the paged-list callback, success is decided by null-checking `response.body()?.code` and then calling `.equals(200)` on it. That `equals` is the loose `Any?.equals(Any?)` form: it boxes 200 as an `Int` and compares objects. It is only true when `code` is a boxed `Int` with that value. If the field's type is probably `Long` or something else, it returns false for every response, with no compiler warning, and the lists never load.

I'm switching both checks to `== 200`. Kotlin's equality on numbers is type-checked: the literal adapts to the field's numeric type, and a type that cannot be compared with a number fails at compile time. The existing null check stays, so a missing code still counts as failure. The same pattern probably appears in other view models and needs a look. A test should confirm that a body with code 200 fills `itemsBottom`, `items` or `itemsDetails`, and that other codes or a null code leave them untouched.